Detail screens hosted by a ScreenHost activity can raise a navigation event that names one of home's screens: the logbook, the saved items or the shopping list. Today nothing turns that event into navigation, so the user stays on the detail screen. Those requests should bring the existing home screen to the front, told which screen to show and given any arguments that came with the event. Otherwise these links are dead ends.

ScreenHost already hosts detail screens and gives them shared helpers, such as the network error snackbar and sendSupportEmail under the name the paywall uses. It has no way to go to a home screen, though. A detail screen that names a Screen in its navigation event has nothing to call, and the request goes nowhere. I'll add a public method on ScreenHost that takes a Screen and an optional Bundle of arguments. It builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and the detail screens above it are closed rather than stacked under a second home. The screen goes in as its name under a constant key in the companion object, and the arguments are merged in as extras when present. A null bundle just means no extra arguments.

Sending the enum's name keeps the intent free of anything custom-parcelable. The cost is that HomeActivity has to read the key back and map it to a Screen. Because SINGLE_TOP redelivers the intent to a running instance, HomeActivity has to handle it in onNewIntent as well as at creation, and that probably still needs a look. Merging the args at the top level means an argument key equal to the screen key would overwrite the screen name, so that key should stay reserved. A test should pin down that the intent targets HomeActivity, carries both flags and the screen's name under the key, and includes the bundle's entries only when a bundle is given.